The protobuf enum classes, ImBase$EConstSourceTypes among them, refer to the enum-lite interface and the value-map type by the short names com.google.protobuf.eh and com.google.protobuf.ei. Those names are unclear and tie the code to an odd naming. They should use protobuf's standard Internal.EnumLite and Internal.EnumLiteMap types so they read and build like ordinary protobuf-lite enums.

Today ImBase$EConstSourceTypes implements com.google.protobuf.eh. It declares internalValueMap and the return type of internalGetValueMap as com.google.protobuf.ei<ImBase$EConstSourceTypes>, with the map built as new ja(). The plan is to switch to com.google.protobuf.Internal.EnumLite and Internal.EnumLiteMap in the implements clause, the field type and the getter's return type. The enum body and the value field do not change. I am also dropping the redundant private modifier on the enum constructor, since enum constructors are implicitly private.

The same rename goes through the sibling enums: EConstPackTypes, EConstPBRespCodes, the User enums and the Group enums. The Group enums use anonymous map classes, so the type after new changes there too. Several enums still instantiate helper classes such as ja, iz, iy, ov, ou and ow. Those classes probably implement ei and need to implement EnumLiteMap, so I still need to check them. A test should check that internalGetValueMap().findValueByNumber returns the expected constant for each wire number and null for unknown numbers. It should also check that getNumber returns the wire value, not the ordinal.